Paging of search results breaks after a short search. If a search returns fewer tracks than a full page and I scroll to its end, a later search that does have more pages never loads its next page when I scroll down. Every new search should page normally, whatever came before it.

Today SearchFragment attaches a single EndlessScrollListener to the results list when the view is created, and it lives for the whole fragment. That listener probably keeps its own loading state. A short list has no page 2, so reaching its end likely leaves the listener waiting for a load that never arrives. Later searches reuse the same listener, it stays stuck, and onLoadMore no longer fires. I would rather not reach into EndlessScrollListener to reset its internals. hideTracks already runs when a list is cleared for a new search, so there I clear the RecyclerView's scroll listeners and attach a new EndlessScrollListener that calls presenter?.refresh(). If recyclerView is still null at that point, the method returns early. I drop the listener from view setup.

The test needs to pin down the failing sequence. It searches "Paper" and waits for "Paper Boats". It scrolls that short list to its last item and lets it go idle. Only then does it run the existing "o" search and scroll until page 2, which holds Iron Sky, shows up.